In the tourism tab, a column whose template is a link (or that carries a URL) and the scenic-spot column (`TOURISM_PLF`) both show up as an ordinary news list. Instead, link columns should display their web page. The spot column should list its spots, and tapping a spot should open that spot's page.

The fragment factory in ColumnPagerFragment picks a fragment from `column.templetCode`. It has special cases, such as `HOT_PHONE_PLF` going to HotlineFragment. Everything else falls through to `NewListFragement.newInstance(column.id, column.templetCode)`. So link columns and tourism columns get rendered as generic news lists. I'm adding two branches before that fallback.

The first sends `NOMAL_LINK`, `P_NOMAL_LINK`, or any column with a non-empty `columnsUrl` to NomalLinkFragment, built from the URL and the template code. I use `TextUtils.isEmpty` so that both null and empty URLs fall through. The second sends `TOURISM_PLF` to SceneryListFragment with the column id.

Order matters. The link check comes first, so a tourism column that happens to carry a URL becomes a link page. That is probably intended, but it's worth a look.

A test should open 文旅, find the SceneryListFragment among the child fragments, and tap a spot. It should then check that SceneryOuterLinkActivity loads that spot's URL.